The menu registration class keeps a private mutable list of menu types, filled as a side effect each time the static fields are initialised, and then dumps that list into the registry event. This hidden bookkeeping is needless and easy to get wrong. Registration should list the three mod menus directly, so it is obvious what gets registered and nothing depends on field-initialisation order.

Right now HelpfulcommandsModMenus holds a static REGISTRY ArrayList. Every call to register builds a MenuType, sets its registry name, and appends it to that list. Later registerContainers turns the list into an array through a raw new MenuType[0] and passes it to registerAll. The list only works because it is declared above MOD_MENU, MOD_SETTINGS and TOGGLE_COMMANDS. If it were moved below them, it would still be null when their initialisers run. It also leaves an unchecked array conversion and a bit of mutable global state that exists only to carry three values from one place to another.

I'm dropping the list and its imports. register will just build and name the menu type. registerContainers will pass the three public constants to registerAll by name. The cost is that each new menu now has to be added in two places. With only three menus I think that is worth it, because the set being registered becomes explicit. Only this file changes, and the three public constants keep their names, so menu references elsewhere stay consistent. A test should confirm that all three menus still appear in the registry under their names "mod_menu", "mod_settings" and "toggle_commands", and that each still opens its matching screen.